Many fragments take a state value through `newInstance` but keep it only in a field. When Android recreates one, for example after process death, the value is gone. For the sales order detail screen, the detail request then goes out without its refund_id. The value should survive recreation.

Right now `SalesOrderDetailFragment.newInstance` puts the incoming state straight into the `state` field and attaches an empty arguments Bundle. Every detail request sends that field as refund_id. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation `state` is null. The comment on the factory even says the value is kept in a field rather than the Bundle. The fix is to put the value into the Bundle under "state" and read it back into the field in `onCreate`, before the EventBus registration. I'm choosing this over reading `getArguments()` at each use site, because `onCreate` runs before any view or request work.

The same pattern appears in PlayFragment, FoodFragment, PropagateFragment, CarServiceFragment, ChooseClassFragment, ChooseClass2Fragment, OrderDetailMessageFragment, ZhuanzhangFragment and ForgetPayPwdFragment. I'm fixing all of them the same way, reading either in `onCreate` or in `initUI`. ChooseClassFragment defaults `state` to "", but a Bundle read gives null when the key is missing, so callers that depend on that default still need a look. A test should recreate the fragment through its arguments alone and check that the request still carries the original refund_id.